The helper layer has drifted into several names for the same job. Comparing two strings goes through one helper in some places and a differently named one elsewhere, and the current player is reached through an accessor whose name doesn't match the newer short style. Callers such as the command handler, the map view and the item cache each use a different mix. I want a single agreed name for each helper used everywhere, with no change in behaviour. The command handler must still recognise the same commands, update the player name and close the menu under the same conditions.

Right now the command handler makes two checks. The first compares the command label against a slice decoded from the key table using `ShortArrayCipherA.sameText`. On a match it applies the input box text to the owner. In edit mode it then copies non-empty buffer text into `Accessors.getPlayer().playerName` and stores it. The second check compares a second decoded label, also with `sameText`, and sets `MenuScreen.active` to false only when `GuardedAccessors.isEditMode()` holds. Nothing here is broken. The problem is naming: `sameText` does what `ShortArrayCipherA.equal` does in the item cache, and `getPlayer` lives alongside a shorter accessor style.

I'm settling on one string-comparison helper, `matches`, and one player accessor, `player()`. I'm not keeping `sameText` or `equal` as thin aliases, because aliases keep the spread of names alive. Every caller moves to the same entry point, which is simpler. In this file that means both label comparisons and the `playerName` assignment. The decode calls, the XOR constants, `readCode` and the rest of the control flow stay exactly as they are. Only the call names change.

The main risk is a small difference in meaning. If `sameText` handled a null label or case differently from what `matches` does, command recognition could change without any warning. Before removing the old helpers I'll compare their bodies, and `equal`'s too, against `matches`. The same applies to `getPlayer` versus `player()`: both must return the same object, or the name would be written to the wrong instance. Other files need the same sweep. The map view uses the player accessor, and the item cache uses `equal` with an empty-string helper that is also being renamed. There are probably more callers, so I'll search the whole project for the old names.

A test should feed each recognised command through the handler and confirm the following. Non-empty text in edit mode sets `playerName` and stores it. Empty text keeps the previous name. The second command sets `MenuScreen.active` to false only in edit mode. An unrecognised label changes nothing. The item cache check should still skip blank parameters.